The photo viewer sets the favourite icon with raw numeric drawable IDs where the two states, collected and not collected, are chosen. These numbers are unreadable, and they point at the wrong image whenever resources are regenerated. The icon should use named drawable references instead.

In PhotoViewPagerActivity, both the photos branch and the albums branch pick the background of icon_photo_fav from isIs_collect(). When the item is collected the code passes 2130837718, and otherwise 2130837719. The view lookup already uses R.id.icon_photo_fav, but the drawables are bare integers. Generated resource IDs are not stable. Adding or renaming any drawable can shift them, and then the heart shows some unrelated image or crashes with a missing resource. I am replacing them with R.drawable.collect2 for the collected state and R.drawable.collect1 for the uncollected state. I will keep the existing mapping rather than guess at semantics.

The page listener repeats the same logic with the same constants, and it also uses a numeric view ID. It has to get the same named references, or the icon would change after a swipe. Other activities have similar literals, and I am converting those at the same time. A test should check that collected and uncollected items show collect2 and collect1 both on first display and after a page change, for both photos and albums.